Store ratings are not handled properly when a store's reviews do not average to a whole number. The store details screen should show the true average, so reviews of 4 and 3 give 3.5 stars with "2条评价". The nearby-stores list, which carries a whole-star rating, should still load and list that store without a "网络错误，请稍后再试" toast. Tests should cover this, and the tests that seed reviews should build them the same way.

In ClientBusinessInfoActivityTest, the rating test seeds one review with score 2 through a private review(db, store, score) helper. It then checks "1条评价" and a rating of 2. A single whole score never exercises fractional averages, so a rating that gets rounded, or a list that fails on a half-star average, goes unnoticed. Seeding a 4 and a 3 and expecting 3.5 and "2条评价" pins the real average on the details screen. StartTest does the same for the home list: it clears that store's reviews, seeds 4 and 3, and asserts the store still shows and no network-error toast appears. The fix behind this is probably in how ratings are computed or parsed, and it still needs a look.

Several tests already build Db.Evaluation records by hand: this one, StoreMyTest and ClientMyEvaluateActivityTest. Rather than copy the private helper again, I'm moving it to ClientUi as review(store, score). It takes the db from TestBackend.get() and locks it itself. Callers that already hold the db lock can still call it, because the monitor is re-entrant. Callers then override orderId, userId, content, isGood or createTime where they need to. The helper fixes the reviewer as the client 13900000022, whereas StoreMyTest used 13700000001. That only matters if a test depends on who the reviewer is.